In AppHandler's getPhoneMarketPkg, the local variable holding the base of the app package name is called temp. Readers have to trace the substring logic to learn that it is the package prefix, and every store-specific suffix is appended to it. Rename it so the method reads clearly. Behaviour must stay exactly the same for every store branch.

getPhoneMarketPkg strips the channel suffix from appPkg. If the name contains "nearme", it cuts everything from ".nearme" on. Otherwise it cuts from the last dot. The result goes into a local named temp. The method then checks which market app is installed: com.oppo.market, com.heytap.market, com.bbk.appstore, com.xiaomi.market or com.huawei.appmarket. It rebuilds appPkg as that stem plus the matching suffix (".nearme.gamecenter", ".vivo", ".mi" or ".huawei") and records the store package. The name temp says nothing about the value, which is the shared prefix every branch builds on. That is the readability problem. I'm renaming it to pkgPrefix.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the substring logic alone on purpose. That includes the -1 from lastIndexOf when appPkg has no dot, which is a concern for another change, not this one. All five branches and both substring assignments must use the new name, or the method won't compile. That makes a missed occurrence easy to catch. A test, if one exists or is added, should check that for a given appPkg and installed store the returned map holds the same store package and rebuilt package name as before.